The session continuation classes import `ContinuationImpl` and related coroutine types from short placeholder packages instead of the real Kotlin coroutine runtime. `SessionConnectContinuation` also resumes `connect` with a different argument count than `connect` now takes. Both problems keep the session package from compiling against the real runtime. These classes should build cleanly against that runtime and resume their owners correctly.

Right now `SessionConnectContinuation` extends a `ContinuationImpl` imported from a `coroutine` package. When resumed, it stores the result and sets the sign bit on `state` to mark a resumption. It then calls `owner.connect` with four nulls plus itself. The `connect` signature it must match now takes three leading parameters before the continuation, so that call no longer lines up. I need to switch the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and pass three nulls. The class javadoc also says "four nulls" and must be updated to say three.

This is part of a package-wide move. The sibling continuations get the same import fix. Their resume calls now go through instance methods such as `owner.refreshAuthTokenCoroutine(null, this)`, one of which replaces a static call. The suspend lambdas now pass arity 2 to `SuspendLambda`.

The class doc still lists token, url, deviceId, region, config and request as fields kept across suspension. Those fields probably still need a look to confirm they match what `connect` reads back when it is resumed.

A test should suspend `connect`, resume it, and assert two things: it reaches the next state with the saved fields intact, and the sign bit was set on `state`.